The entity attribute hookup in the mod's attribute init class, which responds to EntityAttributeModificationEvent, builds every entity list with an unchecked cast of each entity type to a living-entity type before handing it to the event. The casts cause unchecked-cast warnings. They also suggest a runtime check that does not happen, since generics are erased. Nearby code has the same kind of needless casts. The wanted result: the same attributes still go to the same entity types, the compiler checks that those types are living entities, and the casts and their warnings are gone.

Right now addAttributes builds one stream per custom attribute. Each stream holds one or two entity types from TooManyEntityModEntities and is filtered through DefaultAttributes::m_22301_. Each element is then mapped through a lambda that casts it to EntityType<? extends LivingEntity>, and finally event.add is called with the attribute. The comment above the first stream says a type the filter rejects gets no attribute and nothing fails, which reads as though the cast were part of that guarantee.

The cast guards nothing. EntityType's type argument is erased, so the cast always succeeds at runtime and the compiler flags it as unchecked. The guarantee in the comment comes entirely from the filter. What the cast does do is stop the compiler from checking that each listed type really is a living entity. The entity registrations already keep their concrete type parameter: register returns RegistryObject<EntityType<T>> for the builder's T. So a list of CREEPER_CHARGER, GHAST_CHARGER or FLYING_WITHER_SKULL should probably already be typed finely enough for event.add, provided those entity classes extend LivingEntity. The fix is to drop the map step and let inference carry the type through the filter and collect.

I could keep the cast and add a suppression annotation, or widen the lists to a raw or wildcard type. Both keep the blind spot. Dropping the cast makes the compiler prove what the cast assumed. Once the casts are gone, the EntityType and LivingEntity imports have no remaining use here and go too. The comment should be reworded so it credits the filter alone, and its sense stays the same. The same cleanup applies elsewhere. The unchecked cast in TooManyEntityModEntities.register is redundant because m_20712_ on an EntityType.Builder<T> should already yield EntityType<T>, and its javadoc line about the cast goes with it. In TickOPGhastTwoProcedure, the instanceof-then-cast on the level becomes a pattern binding. That changes no behaviour.

The mixed list for DEAD_ANIMATION needs a closer look. It holds two different entity types, so List.of infers a common supertype of EntityType<CreeperCharger…> and EntityType<GhastCharger…>. That is a wildcard capture whose bound is probably still a subtype of LivingEntity, but I need to confirm it compiles rather than assume it. The same goes for FLYING_WITHER_SKULL. If that entity is not a LivingEntity subclass, the build will now fail instead of quietly casting, and that would be a real finding, not a regression. I won't touch the SPAWNED handling further down. Its comment says the attribute goes onto every type the event knows, including the player type, and that playerClone depends on it. I'm not changing how that block is built.

Runtime behaviour should not move. The filter still decides which types receive each attribute, and event.add still gets the same types and attributes in the same order. Collect-then-forEach stays as it is. It is redundant next to a direct forEach, but changing it is outside this cleanup.

For verification, the main check is that the project compiles with no unchecked-cast warnings from these files. Beyond that, a test should load the mod and assert that CREEPER_CHARGER carries CREEPER_CHARGER_IGNITED, CREEPER_CHARGER_POWERED, CREEPER_CHARGER_EXPLOSION_RADIUS and DEAD_ANIMATION. It should also check that GHAST_CHARGER has DEAD_ANIMATION and GHAST_SHOOTING, and that FLYING_WITHER_SKULL has FLYING_MODE and GATLING_MODE. A type rejected by m_22301_ should still receive none of them and raise no error.